The entity model classes in the mod give their animation method parameters meaningless names (e, f, f1, f2, f3, f4). The box helper overloads also name the same arguments differently from one entity to the next: width/height/depth/scale in one, texOffX/texOffY in another, offX/sizeX in a third. Anyone reading or tuning a walk cycle has to work out which float is the limb swing and which is the head yaw. The black caiman model should use descriptive, consistent parameter names in its animation method and box helpers, and so should the other entities. Behaviour must stay exactly the same.

In the black caiman model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the phase of a cosine, f1 as the amplitude that multiplies each limb swing, and f3 and f4 as the head yaw and pitch in degrees, which it divides by 180/π. f2 is never read. The Javadoc refers to these opaque names, so the text only makes sense if you already know the mapping. The two addBoxHelper overloads use width, height, depth and scale. Elsewhere the same slots are called dx/dy/dz/delta or sizeX/sizeY/sizeZ/delta, and the texture offsets go by texU/texV, texOffX/texOffY or texX/texY depending on the file.

The cause is naming and nothing else. The values already mean limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch: the cosine of limbSwing scaled by limbSwingAmount, and the head angles converted to radians. I am renaming the parameters to those words and rewriting the Javadoc to match, so it now reads "cosine(limbSwing) times limbSwingAmount". For the box helpers I am settling on texU, texV, x, y, z, dx, dy, dz and delta. x/y/z and the texture names already appear in this file. I pick dx/dy/dz/delta over width/height/depth/scale because AlpacaEntity already uses dx/dy/dz/delta for the size arguments. The last float is also an inflation delta, not a scale factor, so "scale" suggests the wrong thing.

I considered going further: dropping the redundant "* 1" multipliers, or folding the repeated cosine into a local variable. I am leaving both out on purpose. A pure rename is easy to verify by reading, and the same pass runs across many entity files, so the arithmetic should stay byte-for-byte identical. ageInTicks stays unused here, exactly as f2 was. The field names such as field_78796_g and the method names func_76134_b and func_217178_a keep their current form. Renaming them means changing the mappings, which is a separate concern.

The edge cases are about the rename being exact. Every occurrence of f1 must become limbSwingAmount and not limbSwing. The diagonal sign pattern must survive: lefthand and rightleg at +1, leftleg and righthand at -1. In the box helper, the forwarding call must still pass the renderer's existing mirror flag, field_78809_i. The call to func_217178_a must keep its order: position, then size, then delta, then texture U/V. Swapping texU and texV, or any two sizes, would still compile and would quietly corrupt the model. The same pass has to reach AlpacaEntity, AlpacaDarkEntity, BotoEntity, CaimanSpawnerEntity and probably the remaining generated entities, so the convention is uniform.

No new behaviour needs a test. What matters is that rendering is unchanged. The build must compile, and a quick check should show the caiman and the alpacas walking with the same diagonal gait. Head turning should still follow the look direction, and the boxes should land with the same textures and mirroring as before.